Every place that restores an object from a parcel has to cast the result of `readMibetroParcelable()` by hand, including the three warranty coverages here. The casts are repetitive noise, and the generic ones produce unchecked warnings. Reading should yield the expected type directly, without losing any behaviour.

Right now the `ActiveWarranty` parcel constructor reads labor, materials and other coverage and casts each result to `WarrantyCoverage`. It then calls `setWarranty(this)` only when the result is not null. The cast is needed because `readMibetroParcelable()` probably returns a general parcelable type. The same pattern repeats at many call sites across the project, some with generic casts like `ParcelableActivityAction<BaseActivity>`. I'll make the reader method generic so the assignment target drives inference, and drop the casts everywhere. Passing a class token is an alternative, but it would be noisier and can't express parameterized types.

Null handling stays as it is: null still comes back and the guards remain. A type mismatch still fails with a `ClassCastException` at the assignment, so the read order must keep mirroring the write order. A round-trip test should cover null and non-null coverages and confirm that each restored coverage points back to its warranty.